When the app deliberately cancels a Bluetooth transaction thread, a "connection lost" message is still sometimes delivered to the handler. This makes an intentional disconnect look like a lost connection. Only real, unexpected connection failures should produce the connection-lost notification.

Right now, run() ends by checking isInterrupted() and posts CONNECTLOST to the handler when the thread is not interrupted. cancle() calls interrupt() and then closes the socket. The trouble is that the interrupt flag is not a reliable signal of intent. A blocking socket read does not respond to interrupt(); it ends with an IOException when the socket is closed. The interrupt status can also be cleared, for example by code that catches InterruptedException. So after a deliberate cancel, run() can see isInterrupted() as false and report a lost connection.

I'll add a volatile flag that cancle() sets before calling interrupt(), and run() checks that flag instead. volatile makes the write visible to the reading thread without extra locking. I keep interrupt() for anything that does respond to it. A test should cancel a thread that is blocked reading and assert that CONNECTLOST is not posted. It should also close the socket from the remote side and assert that CONNECTLOST is posted.